The auto-change-profile screen refers to the AndroidX fragment and loader libraries through short, unreadable names. The activity extends `androidx.fragment.app.e_2`, implements `androidx.loader.app.a_2.a_3`, and overrides `m0`, `M` and `Z` rather than the documented loader callbacks. That makes the screen hard to read and easy to break. Its loader-based profile list should be written against the public `FragmentActivity` and `LoaderManager` API under the standard callback names. Behaviour must stay the same: load the list once the service connects, fill the adapter, then drop the loader.

Today the activity extends `androidx.fragment.app.e_2` and implements `androidx.loader.app.a_2.a_3<ArrayList<ContactGroup>>`. Its callbacks are `m0`, `M` and `Z`, taking an `f0.b_2` loader. `E0().d(0, null, this)` starts loading, and `E0().a(loader.j())` tears the loader down at the end of `m0`. From the bodies and the log lines I can map each one. `Z` logs "onCreateLoader()" and builds a `ProfileListLoader`. `m0` logs "onLoadFinished()". `M` logs "onLoaderReset()" and clears the adapter items. Given that, `E0()` is most likely the loader manager, `d` is initLoader, `a` is destroyLoader, and `j()` is the loader id.

I want to express all of this through the documented API. The activity will extend `FragmentActivity` and implement `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader`. I will call `LoaderManager.getInstance(this)` for both `initLoader` and `destroyLoader`, using `loader.getId()`. The static `getInstance` accessor is the supported entry point, and it avoids relying on whatever `E0()` really is. Loader id 0 and the null args stay as they are. So do the adapter handling, the logging, and the wait for the service connection before `initLoader` runs.

This cannot land on its own. With `@Override` on the new names, `ProfileListLoader` has to become a real `AsyncTaskLoader` in the same step, or `onCreateLoader` will not compile. It is the same for the sibling loaders `FavoriteListLoader` and `ContactListLoader`. Their overrides need the public names too: `deliverResult`, `loadInBackground`, `onCanceled`, `onReset`, `onStartLoading`, `onStopLoading`, and `getContext` in place of `i()`. Any other activity still extending `e_2` or calling `E0()` probably needs the same treatment, and I still need to search for those.

For verification, I want a test that opens the screen with a bound controller. It should confirm that `onCreateLoader` runs once for id 0 and that the adapter receives the list. After `onLoadFinished` the loader should be destroyed, so `LoaderManager.getInstance(this).getLoader(0)` returns null. A reset should leave the adapter items null. A second `initLoader` after a resume should create a fresh loader rather than reuse a destroyed one. I will keep in mind that `ProfileListLoader.deliverResult` releases the list after handing it on, so `onLoadFinished` has to copy what it needs synchronously.